Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, plus, in some, copies of LiveData-await and log-in setup. The copies have drifted: timeouts differ (ten seconds in some, five in others), and failures differ too. Some throw an AssertionError naming what was awaited. Others end in a bare Kotlin `assert`, which reports nothing useful and only fires when JVM assertions are enabled. I want one shared waiting behaviour that every test uses, so timeouts fail loudly and consistently and new tests don't copy the loop again.

In SchoolChoiceTest the private `waitFor(condition)` sets a deadline ten seconds ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it ends with `assert(condition())`. That last line is the weak spot. Kotlin's `assert` depends on JVM assertions being enabled, and when it does fire it gives no hint of what was awaited. ToolsTabTest has the identical loop plus an `await(LiveData)` built on it. QuestionsTest has a five-second variant that takes a `what` label and throws `AssertionError("timed out waiting for $what")`. HomeScreensTest calls a `waitFor` of its own, and its `@Before` logs in by hand through `MineViewModel.sendCode`/`login` and `SessionManager`. Four copies means four behaviours, and the differences are accidental.

The fix is to lift a single `waitUntil` into the `com.ixrevel.mzquestion` test package, with an optional description so QuestionsTest keeps its labels ("question $number", "libraries", "answer card", "exam", "report"). The other tests call it with just the lambda. The helper should fail by throwing an AssertionError rather than relying on `assert`, so a timeout never passes silently. Alongside it, `await` and a `logIn(mobile)` move to the same package, and HomeScreensTest's setup shrinks to `logIn(MOBILE)`. I'd rather have top-level functions than a base test class. These tests already differ in their runners and setup, and a plain import is the lightest way to share a loop.

One real choice is the timeout. The copies disagree between five and ten seconds. Whichever value the shared helper uses, it must comfortably cover the slowest current caller: the stub backend's responses, and list adapters settling after filtering. Because the helper polls, a generous value only costs time when something is already broken. The loop must keep idling the main looper on every pass, because LiveData posts and adapter updates land there. Otherwise the condition can never become true.

In SchoolChoiceTest itself, every call site changes: the picker-dialog check in `pick`, the item counts for the major list and the school dialog, the `page_indicator` reaching "1/3", and the keyword filter dropping the count to zero. The import of `waitUntil` goes in. `Looper` may become unused here once the loop leaves, but not in QuestionsTest. That is because `click` in QuestionsTest and `waitForQuestion`'s `idleFor` still use the looper directly. In ToolsTabTest and HomeScreensTest the now-unused `Looper`, `LiveData`, `Duration` and setup imports should go.

To test this, the existing tests should keep passing unchanged in meaning; they pin the happy path. What matters beyond that is the failure path. A condition that never becomes true should throw an AssertionError within the timeout. Where a description is given, the message should include it. Neither should depend on `-ea`.